In RotationManager, the static field that holds the RotaDateDao is called secondaryDb. The name says nothing about what it stores, so it hides what the delete handler actually clears when a rotation is removed. The same kind of misleading DAO field names shows up in several other screens. The field should be named for the DAO it holds, in line with that effort, so readers can tell at a glance which table is touched.

RotationManager keeps two static DAOs. rotationDb is a RotationDao. secondaryDb is a RotaDateDao: it is created next to rotationDb during setup, opened in the delete confirmation to run deleteByRotationId(finalRotaId) after the rotation row itself is deleted, and cleared in the teardown block that runs when appContext == this. "secondary" only hints at ordering, not at the per-day rotation records it actually manages. Other screens are getting the same treatment: ImportFromPattern's itemDb, ShiftManager's patternDb (a SettingsDao), DeleteData's shiftEventDb and ApplyRotation's rotationStore and shiftStore. I'll name each field after its DAO type, so here it becomes rotaDateDao. I'm not renaming rotationDb, since its name already matches what it holds. A larger cleanup of all the static fields is a separate job.

This is purely a rename, and behaviour must not change. The open/delete/close order stays the same, the setup and teardown stay the same, and the field stays public static. Because it is public, other classes might reference RotationManager.secondaryDb, so I need to search the project for that name and update any use before the build will pass. No new logic comes in, so the existing behaviour is the real check. Deleting a rotation should still remove its day records, and leaving the screen should still null the field out.